The MidFragment test checks the selected bottom tab with an inline, fully qualified generic call on `findViewById`. It reads awkwardly and stands out from how the other screen tests in the suite are written. It should use the ordinary imported-type style so the test suite reads consistently and is easy to maintain.

In `MidFragmentTest`, right after waiting for "真丝围巾" to show, the test asserts that `R.id.rb2` is checked. It does this with `main.<android.widget.RadioButton>findViewById(...)`. That relies on an explicit type witness and a fully qualified class name in the middle of the assertion. Other tests in this suite do a plain cast with an imported type, for example `(TextView) a.findViewById(...)` in the income tests. So this line is the odd one out.

I'll import `android.widget.RadioButton` next to the other widget imports. Then I'll write the check as a cast, `((RadioButton) main.findViewById(R.id.rb2)).isChecked()`. Behaviour is unchanged: both forms resolve the same view and assert the same checked state. A wrong view type would still fail, with a `ClassCastException`. The surrounding assertions on visibility, title and the "鞋服" text stay as they are. This is a readability cleanup, alongside similar tidying elsewhere in the suite, so no new test is needed. The existing assertion keeps pinning that the second tab is selected.